The sound-activated tests and the drawer's sound-page test each set up their own fake microphone for ShadowAudioRecord, each with its own amplitude field. The copies differ: one pauses between reads and the other does not. The tests should share a single fake microphone that behaves the same everywhere, so that they stay consistent and easy to maintain.

Right now SoundActivatedTest installs an anonymous AudioRecordSource that sleeps 10 ms per read and fills the buffer with a volatile amplitude field. DrawerTest has a near copy that fills the buffer the same way but never sleeps. Without the pause, the drawer's source probably spins the sound thread in a tight loop. I'll move one shared implementation into EngineTestSupport as a public static nested class, Microphone. It exposes a public volatile amplitude and sleeps 10 ms per read. If it is interrupted, it restores the interrupt flag and still returns the full buffer.

I'm using a class rather than a setup method in the base class, because DrawerTest extends NavTestSupport, not EngineTestSupport. It can still import a nested class and create its own instance. Both tests then drop their anonymous sources, their amplitude fields and their Arrays imports, and set microphone.amplitude instead. The existing assertions, where loud sound turns the torch on and silence turns it off, should keep covering this behaviour. The drawer test now also gets the 10 ms pacing.